Our analytics layer still refers to the old "BrimeLio" backend everywhere: the logger's entry point, the tracking helper package, and the purchase-flow tracker in the Android RevenueCat purchases class. Events actually go to PostHog, so the names mislead anyone reading or extending the code, and one diagnostic message in the trial-revenue path still says "BrimeLio". We want the whole codebase, including the Android subscription purchase flow, to name PostHog consistently. The event names and properties that reach the analytics side must stay exactly the same, so existing dashboards keep working.

Today `RevenueCatAndroidPurchases` imports `SubscriptionTrackingBrimelio` and builds a per-flow tracker through `createPurchaseBrimelio`, which returns an `AndroidPurchaseBrimelio`. That tracker gets the logger, the application (cast from the string provider's context), the RevenueCat user id, falling back to empty, and the product id. It is passed through `handleProductsLoaded`, `completePurchase`, `handlePurchaseError`, the offer and trial purchase helpers, and `handleTrialPurchaseError`. Separate `with(SubscriptionTrackingBrimelio)` blocks emit modal-confirm, restore, purchase and trial-start events. `logTrialBrimelio` picks premium or vantage from the subscription type and logs "BrimeLio trial revenue unavailable for …" when the full-price phase has no price.

The problem is only naming. The backend is PostHog, and the rest of the project is moving the same way. `MultiplatformLogger.logBrimeLioEvent` becomes `logPostHogEvent`, the helper package moves from `brimelio` to `posthog`, and a new `SubscriptionTrackingPosthog` object plus an `AndroidPurchasePosthog` class replace the old ones. Once those exist, this file won't compile until every reference is updated, so the work here is mechanical. I change the import, the factory name and return type, each parameter typed as the tracker, the extension calls (`trackModalConfirmPosthog`, `trackPurchaseRestorePosthog`, `trackPurchasePosthog`, `trackTrialStartPremiumPosthogEvent`, `trackTrialStartVantagePosthogEvent`), and the private `logTrialBrimelio` together with its single call site.

I could keep type aliases or deprecated shims under the old names to ease the change. Nothing outside the project consumes these internal names, though, and `AndroidPurchasePosthog` is `internal` anyway. Aliases would only keep the misleading word alive, so a straight rename is cleaner. I also leave the control flow untouched. The comment saying every exit path goes through `completePurchase`, so the tracker finishes exactly once, stays true, and I only reword its "Brimelio" mention.

The part that needs care is the event names. The new `SubscriptionTrackingPosthog` pins "Subscribe-ModalConfirm", "Subscribe-Purchase", "Subscribe-PurchaseRestore", "trial-start-premium" and "trial-start-vantage", and the new tracker logs "subscription:button_click" and "subscription:modal_impression". I need to confirm these match what the old helpers sent, because a slip there silently breaks funnels. The properties passed in, such as the `"product"` map on purchase and the trial revenue map from `buildTrialRevenueProperties`, stay exactly as they are. The one text change that is visible at runtime is the `logEvent` message for a missing trial price. It is a console log, not an analytics event, so changing "BrimeLio" to "PostHog" there is fine.

Other places have to move together. That includes every implementation of `MultiplatformLogger` on each platform, the story and navigation helpers (`storyEntryPostHogParameters`, `storyPostHogContext`, `trackNavigationTabBarClickPostHog`, `postHogTabName`), and the `postHogParameters` argument name on `openEvent`, which call sites using named arguments will need updated. An iOS purchases counterpart probably exists and needs the same treatment. I should search the project for any leftover "brimelio" or "BrimeLio" string once I'm done.

Tests should lock the behaviour rather than the names. A fake `MultiplatformLogger` should record the same event names and property maps through `logPostHogEvent` for a confirm, a restore, a purchase and both trial kinds. Trial-start logging should still branch on `PREMIUM_YEARLY` and `PREMIUM_MONTHLY`. With a null full-price phase price, no trial event should fire, and the tracker's button-click should still be logged once per flow.